The job tests drive the UI by calling performClick() straight on views. That skips everything a real touch goes through, so a test can pass on a view the user could never actually tap. We want taps in these tests to behave like a person's tap, so passing tests mean the flow really works. The image viewer test is one of the files to move over.

Right now ImageViewerJobTest opens an event by calling performClick() on the DownloadEventViewHolder's itemLayout. It later saves the first pager page by calling performClick() on its R.id.download view. performClick fires the listener whatever the view's state is, so it cannot catch a button that is hidden, disabled or never touched. The same pattern runs through the other job tests: PartnerDevicesJobTest, DoorbellSettingsJobTest, AIOCameraJobTest, SnoozeJobTest, AboutJobTest and more. So I want one shared helper in testsupport, Tap.tap(View), that every test calls. That beats patching each call site with its own checks, and it keeps the rules about what counts as a real tap in one place.

In this file the change is limited to importing Tap and routing both clicks through it. The waits and asserts around them stay as they are. The tap on the download button has to land after the image drawable is loaded, and the existing waitFor already ensures that. The tests should still pin down the same outcomes: the viewer intent is started, and media.saved holds a non-empty file. If Tap is stricter than performClick, a failure points at a real UI gap, not at the test.